The shared sync state has been reorganised: the event and state types now live in one package, the event's fields are renamed, and the sync tasks report per-thread state through a single CacheManager call. The sync adapter still uses the old type locations, the old per-thread state call, the old field names for the draft id and last sync time, and an unclearly named EventBus method, so it no longer builds against the new state classes. Bring the adapter in line so that syncs, draft requests and error reporting keep working and screens keep seeing correct state.

Today the adapter imports SyncEvent and SyncState from syncstate next to CacheManager. It reports thread progress with CacheManager.setThreadState, posts ErrorEvent and SessionEvent through an EventBus method named h, and blocks on the draft request through kotlinx.coroutines.a_2.e with a null first argument and trailing 1 and null arguments. I can't tell what those extra arguments mean. When it writes shared state it reads the whole SyncEvent, sets draftId or syncTime, and writes it back.

The other sync tasks have already moved on. TaskSync and UserSync import CacheManager from syncstate but SyncEvent and SyncState from sync. They report through CacheManager.setState(type, state) and block with BuildersKt.runBlocking on EmptyCoroutineContext.INSTANCE. The new SyncEvent keeps a states map and progress, error, lastSync, draftUuid and finished fields, and has a copy constructor. So the adapter has to follow: change the two imports, use setState with a thread type and state wherever it now calls setThreadState, write draftUuid and lastSync in place of the old fields, and call post on the EventBus.

I am keeping the adapter's existing structure instead of reworking it. The comments already say the shared state has to be read, changed and written back as a whole, so the getState, mutate, setState(cache) sequence stays. I am not mutating the returned object and relying on that alone. I could add a setThreadState alias to CacheManager and leave this file mostly alone, but the tasks already use setState(type, state), and one name for the call is clearer. I still need to check that CacheManager really has both the setState(cache) and setState(type, state) forms. I also need to check whether getState hands back a copy, which the new copy constructor suggests. For the blocking call I use the same explicit runBlocking form as UserSync, so every sync path reads the same way.

The behaviour around the request-draft thread has to stay as it is. REQUEST_DRAFT goes to PROGRESS first. A null response body leaves the stored draft id alone, but the thread is still marked DONE. An exception skips DONE and leaves the thread in PROGRESS. The else branches for case snippets, cases, notifications and tasks mark their thread DONE when that part is skipped. That matters more now, because SyncEvent.hasType treats only DONE as ended, so a skipped thread that never reports DONE would look unfinished to the screens. The error paths for invalid token and invalid account, and the session event, must still reach the EventBus.

Other places probably still need a look. Anything else that reads draftId or syncTime from the event, or imports SyncEvent and SyncState from syncstate, will break the same way. The synchroniser classes this adapter drives may also have renamed entry points, as TaskSync's syncAll has become run. The calls to caseSnippetSyncTask.execute and notificationSynchronizer.syncNotifications should be checked against whatever those classes now expose.

A test should pin down the draft request path. REQUEST_DRAFT moves from PROGRESS to DONE. draftUuid holds the returned id. A null body keeps the earlier draftUuid but still ends in DONE, and a thrown exception leaves PROGRESS. After a sync, lastSync should hold the record's sync time. Each skipped branch should leave its thread DONE. Finally, a token error with call type 1 should post an INVALID_TOKEN ErrorEvent, and a session call type 1 should post a SessionEvent.